The "Mine" screen no longer builds against the shared libraries it sits on. The base fragment, the span builder, the avatar and user-id views, the popup builder and the binding resource class now come from the common base module, and their calls have new names. The page-entry row should open the online service screen. I want the fragment to compile and behave as before: the same web pages, balance text, avatar and noble frame, id display, and the one-time pin-star tip anchored above its view. This matters because the profile tab is a main entry point and currently blocks the build.

MineFragment wires a long list of click listeners and observers onto its binding. Several of them hand the host activity to RouterUtils.openWeb and openUrl, to NewsPublisher, to PinStarNotifyPop and to XPopup.Builder through getHostActivity(). The balance text is built with SpanUtils chained through single-letter methods t, a, m and i. The avatar view is driven through setAvatar and setAvatarFrame, and the user id through setIdInfo. The pin-star popup is configured through a builder chain of c, h, m, k, j and b, whose letter names are unclear on their own. The BR class is imported from app.base.live, and the page-entry row calls PageNavigator.openPage. None of these names line up with what the base module provides now, so the file fails to compile.

The cause is that the fragment's dependencies changed under it. BR now lives in com.galmeto.commonbase, and the AnchorCenterActivity migration makes the same import move. The base fragment exposes getActivityContext() where getHostActivity() used to be. The id view is called through showUserId, which the anchor center screen also uses. I am moving the file to those names and not adding local wrappers that keep the old names alive. Wrappers would hide the drift, and the neighbouring screens are being moved the same way in this pass.

The main risk is changing behaviour while renaming. For SpanUtils I map with, append, setFontSize and create one-to-one. The balance branch still renders "¥", sized by Util.dpToPx(12f), followed by NumberFormatUtils.formatMoney of the balance. With no balance it still renders "¥" then "0" with no size change. For the popup I keep each option in its original position and read each letter by what the new method does. atView anchors the popup to mBinding.anchorView. isDestroyOnDismiss and isCenterHorizontal are both true. popupPosition is Top, popupAnimation is ScaleAlphaFromCenter, and asCustom takes pinStarNotifyPop before show(). The savePinStarNotifyDate call right after show stays where it is, so the next onResume still takes the dismiss branch.

The avatar calls keep their arguments. setAvatarWithWidth still gets the gender, a 90dp width and the portrait. setAvatarBorder still gets frame type 2 when the noble portrait URL ends in ".svga" and 1 for any other URL, and only when the URL is non-empty. The user id view stays INVISIBLE for the special-id case and VISIBLE otherwise, and specialIdView.bind still runs on every response. The share entry still does nothing until a non-empty jump URL has loaded.

The page-entry row is the one intended behaviour change. It should open the online service screen through OnlineServiceUtil.open(getContext()) instead of navigating to a page. I should check that OnlineServiceUtil.open accepts a possibly null context, since getContext() can be null after detach. I also need to confirm that getActivityContext() returns something valid at every call site, especially inside the delayed Handler runnable, which can fire after the fragment has gone. That edge case existed before with getHostActivity(). Other callers of setAvatar, setAvatarFrame, setIdInfo and the old SpanUtils names elsewhere in the project probably need the same treatment and still need a look.

A test should render the fragment with a user that has a balance and confirm the span text is "¥" followed by the formatted amount. It should then use a null balance and confirm "¥0". A ".svga" noble URL should pass frame type 2, and a plain URL should pass 1. Tapping the page-entry row should open the online service screen. On a day when the pin-star tip is due, it should appear above anchorView exactly once, with the date saved.